Several card-editor behaviours go wrong in ordinary use. When a card's photo, background or icon file is missing, the preview keeps the previous card's picture, and a generated deck can show that stale picture on the wrong card. When the working folder has parentheses or spaces in its path, saving a card stores the wrong image path. Copying an empty table should leave an empty table. Reopening the album on a smaller folder should make "previous" wrap to that folder's own last file. Errors while saving a list template should be reported.

In the selection handler, the preview is loaded only when the fond, photo or icon file exists. Otherwise only the button text changes to "Pas de photo" and similar, so the panel keeps the last card's path and image. The fix is to load the missing path into the panel as well, which clears the old picture. After that, pathphoto follows the selected card even when the file is absent. On update, paths are made relative with replaceAll, which reads the directory as a regex. A folder like "jdrdeck (v2)" has parentheses that act as a group, so the prefix is not removed. Using a literal replace works for any directory string, and that is better than escaping the directory with a quote call. The template save also discards the error strings from Save and Append, so I collect them and show a dialog, as other save paths probably already do.

The test fixture now creates its temp directory with "(v2)" and a space in the name. So CarteTest asserts that after CABTmaj the photo column of card 1 reads exactly "p2.png". In the selection test, I set card 1's photo to "absent.png" and check that pathphoto becomes that path and not card 0's p1.png. The generation test checks the same thing through the rendered pixel colour.

In the Table tests, I pin that copying an empty table clears the target. I also pin which column holds the vertical stats and which holds the horizontal stats, since card code elsewhere writes stats by column index, and that still needs a look. For the album, the listing probably keeps state from a longer previous directory. So I reopen a directory that now holds z.png and assert that Precedent from the start lands on z.png.